In a conversation, tapping the message field on a real phone does nothing useful: the field does not take focus, and the soft keyboard does not appear. The user cannot start typing a reply without some workaround. After a tap the device is in touch mode, and the field should behave like any normal text input there. One tap should focus it and bring up the keyboard. This matters because replying is the main thing people do on this screen, and today it is effectively blocked on touch devices.

The conversation screen has a custom MessageField, found by ResourceIds.Id.message_field. The existing tests only check its text content and the message count in the thread. Nothing checks focus or the keyboard. A tap puts the device in touch mode, and in touch mode a view only takes focus if it is focusable in touch mode. My guess is that MessageField is not set up that way. Another possibility is that it does not ask the InputMethodManager to show the soft input when it gains focus. So the tap is consumed and leaves the field unfocused, with no keyboard. I still need to read MessageField itself to see which of these holds, or whether both do.

The fix belongs in the field and not in the Conversation activity. Requesting focus from the activity when it starts would be wrong: the keyboard would pop up on every open and would still not respond to a later tap. The field should mark itself focusable in touch mode. When it is tapped and gains focus, it should ask the InputMethodManager to show the soft input. That keeps the behaviour tied to the actual tap.

The test has to copy a real tap. First it switches Robolectric's instrumentation into touch mode, because otherwise focus would succeed for the wrong reason. Then it opens the conversation from the list, dispatches an ACTION_DOWN and an ACTION_UP on the field, and lets StartApp settle. It then asserts three things: the field is in touch mode, the field is focused, and the shadow InputMethodManager reports the soft input as visible.